The path info built for a single vehicle trip gets its two time values in the wrong places, so the trip's time span comes out reversed. The times should land where the consumers of that path info read them, so the trip shows the correct times.

Here the trip is wrapped into one ElmebexSegment, so segments[0] and segments.last() are the same segment. ElmebexPathInfo currently gets that segment's startTime in the third position and its endTime in the fourth. The task describes these two values as reversed for this trip. I probably need to recheck how ElmebexPathInfo defines those two positional parameters and how its readers use them before settling the order.

The smallest fix is to swap the arguments: the segment's endTime goes in the third position and its startTime in the fourth. I am not reordering the constructor itself, because other callers would be affected and would need checking. The distance fold, the zero, the false flag and the segments array stay as they are. A test should build a trip with distinct start and end times and check that each value appears where the trip screen reads it. It should also confirm the distance is still the segment's distance.